Several screen ids the host and the login flow ask for cannot be opened: the manager has no entry for 4, 102, 105, 114 or 126, so requests for the web billing page, mobile/mail login and its password change, account-id login and Twitter auth go nowhere. Taking back an account reset, or resetting (deleting) the account, only logs an error. Players need these screens. For reset and restore they should get a simple yes/no confirmation; saying yes sends the matching request to the server, and the result goes to the host as with other account actions.

Today UiManager maps screen ids to frame classes in a static FRAMES table, starting at 109 (LoginMainFrame) and covering 110, 111, 119–122, 123, 127, 128 and 999. Any other id has no class to build, so opening it fails. openRestoreAccount and openResetAccount just call UjLog.LogErr with a note that the screen has not been made yet. openAccountDeletedView forwards to openRestoreAccount, so the deleted-account path also dead-ends.

The missing ids are easy to fix. I register WebBillingFrame at 4, MobileMailLoginFrame at 102, MobileMailChangePasswordFrame at 105, AccountIdLoginFrame at 114 and TwitterAuthFrame at 126, and import them. The account-id login frame takes the player id and password and sends the player-id login request. The login tests open 114 directly, so that entry must be in the table. I still need to check that each of the other classes exists in the login frame package and has the constructor the factory calls through reflection, taking an Object[] of params the way AccountIdLoginFrame does.

For reset and restore, the old comments suggest building a full frame for each. That is more than the job needs. Each one is a single yes/no question followed by one request, and UjMaterialAlertDialog already handles that well. So both methods call one private helper, confirmAccountRequest. It takes a title, a message, an optional style, a protocol and its arguments. It builds the alert with a confirm button on the positive slot and a cancel button on the neutral slot. Only a Positive click calls NetworkManager.send to the MarsAgent with that protocol. Cancel, or closing the dialog any other way, sends nothing. Keeping this in one helper means the two flows stay identical except for their content.

Restore uses the "account_is_rest" title and the "restore_account_confirm" message, with the default style. It sends PROTOCOL_REGRET_RESET_ACCOUNT with an empty argument array. Reset uses "menu_title_delete_account" and "reset_account_confirm" with the "MarsWidget.Light.Dialog.Danger" style, because it is destructive. It sends PROTOCOL_RESET_ACCOUNT with the account id and player id from LoginMgr. I need to confirm that these string resources and that style exist. I also need to confirm that MarsNetworkAgent defines both protocols, handles them, and passes the outcome on to the host. The confirmation should only start the request, not report anything itself.

One edge case: the reset arguments are read from LoginMgr when the dialog is built, not when the player confirms. In practice the logged-in state should not change while the dialog is open, so this is probably fine. But if reset is opened while nobody is logged in, the ids may be empty and the server will refuse. Whatever the agent does with that refusal is what the player sees. The protocol and args are captured as finals, so the anonymous listener sees the values as they were at creation.

Tests should cover the following. Opening 114 (and each newly mapped id) produces the right current view id. openResetAccount shows a dialog, and confirming it sends the reset request with the current account and player ids while cancelling sends nothing. openRestoreAccount, and openAccountDeletedView through it, send the restore request only on confirm. The result of each request should reach the host callback.